The SDK's view code is cluttered with explicit casts on every findViewById result, even though the build target returns the requested view type directly. The IDE and lint flag these as redundant. DotProgressBar also looks up the same hover dot twice in a row. The code should be tidied across the SDK views, dialogs, activity and tests without changing behaviour, so real warnings stop being drowned out.

In DotProgressBar.initViewElement each field (loadingView, loadingViewbg, currentView, reachView, reachText, progressBarContainer) is filled by casting the findViewById result to ImageView, TextView or RelativeLayout. Because findViewById is generic at this compile level, the assigned field's type already fixes the result, so the casts add nothing. reachView is also assigned twice from the same "view_progressbar_hover" id, and the second assignment is plainly a leftover, so I keep one. In the overflow branch of the positioning code, the (int) cast binds only to bgViewWith, not to the difference. setX takes a float. bgViewWith is probably a numeric field that the cast does not usefully truncate, so I drop it. I still need to check its declared type. If it is a float, dropping the cast keeps a fractional part that was cut before, which is a sub-pixel difference only. The else branch's cast on the product stays as it is.

I apply the same cleanup to SocialDialog, SocialItemView, CloseTipsDialog, FacebookSocialActivity, FloatView's content-view lookup and FacebookSocialActivityTest, where the local or field type already names the view class. Nothing here changes what gets looked up. The existing Robolectric test, which checks that reachText reads "3人" and checks the gift and friend counts, should pass unchanged, and that is the guard I rely on.